In the divination dialog, picking 31 January 2025 and then turning the month to April gives a hexagram result computed from a day that is not valid in April. The lunar details beside it follow the clamped 30/4. The result should also be computed from the clamped day, lunar 3/4, so that both agree.

Today onDivinationMonthChanged calls updateDivinationResult first. Only after that does it set the day picker's maximum to CalendarUtils.daysInMonth for the new month and year. Lowering the maximum is what pulls the day from 31 down to 30. So the result reads 31/4, while fillLunarDetails runs after the clamp and sees 30/4. The fix is to move the result update after setMaxValue, next to fillLunarDetails. I should update the method comment to say both run on the clamped day. I also want the day pickers in this dialog and in showDatePicker to open at the real length of the given month instead of a fixed 31. Then an out-of-range starting day cannot show up at all. The year listener probably needs the same ordering check.

The test in this file should set the year to 2025, the month to 1 and the day to 31, then turn the month to 4. It should assert that tvBamQueKetqua matches Divination.INSTANCE.castHexagram(3, 4, 9, 30). A matching test in the date-conversion dialog should check that the lunar day picker shows 3.